The MIUI Wi-Fi manager registry does not build against the stock framework. Each of its registration methods calls SystemServiceRegistry.registerService directly, and that method is private in the stock framework. So registering MiuiWifiService, AmlMiuiWifiService, SlaveWifiService, AmlSlaveWifiService, SlaveWifiP2pService and MultiWifiP2pService fails. I want these six services registered exactly as they are now, under the same names, manager classes and cached fetchers, while building against the stock framework. That way apps can keep calling getSystemService for these names and get the same managers back.

Right now MiuiWifiManagerServiceRegistry extends MiuiWifiManagerServiceRegistryStub and overrides registerMiuiWifiManagerService, registerSlaveWifiManagerService, registerSlaveWifiP2pManagerService and registerMultiWifiP2pManagerService. Each one calls SystemServiceRegistry.registerService with a service name, a manager class and an anonymous SystemServiceRegistry.CachedServiceFetcher. Each fetcher's createService looks up the binder by the same name through ServiceManager.getService and wraps it in the matching manager, such as new MiuiWifiManager(service) or new SlaveWifiManager(ctx, service). The registration logic is fine. The trouble is that registerService is private in the stock framework, so these direct calls cannot compile there.

I don't want to touch the fetchers or the names. The smallest fix is a private static generic helper in this class with the same shape: a String, a Class<T>, and a SystemServiceRegistry.ServiceFetcher<T>. It looks up the private method on SystemServiceRegistry.class with getDeclaredMethod, using String.class, Class.class and SystemServiceRegistry.ServiceFetcher.class as parameter types. It calls setAccessible(true) and then invokes it statically with null as the receiver. Because the helper has the same name and argument order, each call site only loses its SystemServiceRegistry qualifier. All six registrations keep their fetcher bodies as they are, and the comment about CachedServiceFetcher building the manager on first lookup stays true.

I thought about a few alternatives. I could build against a framework with a widened visibility, but the goal is to work against the stock one. I could also bypass registerService and write into SystemServiceRegistry's internal maps directly. That would tie this class to more private layout, namely the field names and the name-to-class map, than a single method signature does. Looking up the method on every call is a little wasteful, but it only happens six times during registration, so caching the Method object isn't worth the extra state.

For errors, I catch ReflectiveOperationException and rethrow it as an IllegalStateException that wraps the cause. That covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. A missing or renamed method then fails loudly at registration instead of quietly leaving the services unregistered. If registerService itself throws, the InvocationTargetException carries the real cause, and the wrap keeps it. setAccessible could also throw an unchecked exception under stricter access rules. I leave that to propagate. Whether hidden-API restrictions allow this call from wherever the registry is loaded still needs checking. It probably runs inside the framework's own boot path, but I should confirm that.

The generic bound on the helper keeps the compile-time pairing between Class<T> and ServiceFetcher<T>, so a mismatched manager and fetcher still fails to build. The CachedServiceFetcher anonymous subclasses still have to be visible from this package. That depends on the nested class's visibility in the framework and needs a separate check. If it is also restricted, this change alone won't make the file build. The parameter types given to getDeclaredMethod have to match the framework's declaration exactly, including the raw Class parameter.

A test should call each registration method and then confirm that getSystemService for each of the six names returns an instance of the expected manager class. It should also confirm that a second lookup on the same context returns the same instance, as the cached fetcher promises. Another test should confirm that a failing reflective lookup shows up as an IllegalStateException whose cause is the original exception.